The emoji picker screen is hard to read and easy to get wrong when edited. Its key handling compares game actions against bare numbers and relies on a comment to say which number means which direction. The title is drawn with a bare alignment number. The tooltip position lives in variables with unclear names, and the flag on showPicker is called isPrivate even though it means "insert the chosen emoji into a text box". I want the code to say what it means, with symbolic names for actions and alignment and honest names for variables and parameters. Behaviour must not change at all.

Today handleKey asks owner.display for the game action of a key code and compares it against 1, 6, 2, 5 and 8. A comment above the comparisons maps those numbers to UP, DOWN, LEFT, RIGHT and FIRE. The values are right for MIDP, but a reader has to trust the comment, and the comment can drift from the code. javax.microedition.lcdui.Canvas already defines these as Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. So I will import Canvas, compare against those constants, and drop the comment, which then says nothing the code does not.

The paint method calls owner.drawTitle with a literal 0 as the alignment argument. From the call alone there is no way to tell that 0 means left-aligned. I want a named left-alignment constant on the context class that drawTitle belongs to, set to the same value 0 so rendering does not change. MessageHistoryView also passes a literal 0 to drawTitle for its title, so I will switch it to the same name. Other drawTitle callers with bare numbers probably exist, and I still need to search for them. Converting them all at once keeps the convention consistent.

The tooltip code stores its corner in info_x and info_y. They hold the top-left of the tip box. The box is placed right of the 22-pixel cell and above it, moved left if it would pass clientW - 6, and flipped below the cell if its top would go above 24 and overlap the title bar. Later the same variables feed fillRect, drawText and drawRect. I will rename them tipX and tipY to match the theme fields tipFill and tipText they are drawn with, and to follow camelCase. The arithmetic stays as it is, including the odd-looking "+ 2 - 2" terms. Cleaning those up would be a separate change, and this one should stay purely cosmetic.

showPicker's boolean is named isPrivate, but the body uses it to decide whether a text box is required and stores it in picking. I will call it intoTextBox. Java binds arguments by position, so callers do not have to change. The doc comment and the early-return comment already describe the text-box meaning, so the new name just agrees with them.

I considered local constants inside EmojiPicker for the key codes. That would copy values the platform already publishes, so I prefer Canvas. The alignment value is different: it is drawTitle's own convention, not a platform one, so its name belongs next to drawTitle, not in each screen. The edge case to watch is the constant values. If the new alignment constant were anything other than 0, titles would move. Canvas.FIRE and the direction constants match the numbers used now, so key handling keeps the same order and branches. That includes the softkey checks that come before FIRE.

For verification, a test or a manual check should show that each direction key still moves selectedIndex and topRow exactly as before. That includes the DOWN clamp to itemCount - 1 and the scroll at the window edges. FIRE and the left soft key should still call onLeftSoftKey. The emoji picker and message history titles should still draw left-aligned in the same place. The tooltip should still shift left at the right margin and drop below the cell near the title bar. showPicker should still return without changing listener when picking is asked for with a null text box.